The model classes now use property names that match the FHIR field names: `code`/`codeableConcept`, `manufacturerReference`, `ingredient`, `isOverTheCounter`, `package`, `itemCodeableConcept`. The use case that uploads a medication as a medication-plan entry still builds `MedicationForMedicationPlan` with the old argument names, so it no longer compiles. It should build the same payload using the new names.

Today `UploadMedicationAsMedicationForPlanMedicationUseCase` builds `MedicationForMedicationPlan` with named arguments: `medicationCode` wrapping `code`, then `manufacturer`, `ingredients`, `overTheCounter` and `containedPackage`. Inside the package's `Content` it passes `item`. The model classes have been renamed to follow the FHIR field names, so these arguments now fail to compile. The fix is a pure rename at the call site: `code` wrapping `codeableConcept`, `manufacturerReference`, `ingredient`, `isOverTheCounter`, a backticked `package`, and `itemCodeableConcept`. Renaming back to Kotlin-friendly names in the model would undo the alignment, so I'll adapt the call site instead.

The values stay exactly as they are. A missing trade name still becomes empty text. A PZN coding is added only when the PZN is non-empty. The manufacturer reference is still `#` plus the organization id. Ingredients stay free text with no coding, and no package is sent without a packageSize. A test should serialize the built object and check the field names and values, including the cases with no organization and no packageSize. Other callers of these models, such as the mappers already being updated, probably need the same rename.